The two-part speaking test screen loses data and sometimes crashes. Audio frames still being written when a result arrives get dropped, so the saved recording is cut short. Moving to the second part opens new output files without closing the old ones. If an output file cannot be created, evaluation starts anyway with no valid stream. An empty phone or tone score crashes the score calculation. Retaking the test keeps the earlier "read long enough" state, and the background worker outlives the screen. Recordings should be complete, failures should stop cleanly, and retakes should start fresh.

The file-closing block says both streams must be closed before anything reads the files, and that the raw file must be complete before copyWaveFile converts it. But it calls dos.flush() and dos.close() directly on whatever thread is handling the result. The write path says it throws once dos is closed, and saveData catches and logs that. Frames are probably handed to mExecutor and written there, so any still queued when the close runs fail and are lost. That leaves a truncated file, which is the very thing the comment warns against.

My fix is to run the flush and close as a task on mExecutor and wait on it with get(). If the writes really do go through that executor, as seems likely, the close then runs only after every earlier write, and the caller does not move on until the file is complete. I prefer this to a flag or a lock around dos because it reuses the ordering the executor already gives. The existing catch on Exception still covers an ExecutionException, and a RejectedExecutionException if the executor has already been shut down. Since get() blocks the caller until pending writes finish, I should still check which thread runs this path.

When the section switches and needTime becomes 50 * 1000, new streams are opened over the same fields while the old ones stay open. I will close dos and dosSecond first, each in its own try with a null check, so one failure cannot stop the other from closing. Both places that wrap mAudioFile in a FileOutputStream only print the FileNotFoundException and then go on to start evaluating against a stream that is missing or stale. In both I will call onStop() and return instead.

The other fixes are small. The score path calls Double.parseDouble on Phone_score and Tone_score, and that crashes on an empty or null string. I will treat empty as 0 using TextUtils.isEmpty, which also covers null. againTest resets isCanTest but not haveReadEnoughTime, so a retake inherits the old state; it should be set back to false. onDestroy unregisters from EventBus but never shuts down mExecutor, so it should call shutdown(), which still lets queued work finish.

A test should check three things. First, frames submitted just before the result handler runs all end up in the raw file before it is converted. Second, switching sections closes the earlier streams. Third, an unwritable audio path stops the flow instead of starting the evaluator. It should also check that an empty score string gives 0 rather than an exception, and that after againTest the read-time state is false.